The settings screen crashes in a few situations. If the user leaves the screen while an update check or app-store redirect is still pending, the handler touches a fragment that is no longer attached. On some devices the Wi-Fi interface reports no hardware address and the MAC lookup blows up. And the recommended-apps list is parsed on the download thread, which can touch views off the main thread. The screen should survive all three cases without crashing.

The fragment's message handler reacts to codes 50, 45 and 55 by showing a "no update" toast, an "update failed" toast, or opening the app store through StatusBarUtils.openAppStore, and each path passes getActivity() straight through. These messages come from an update check that can finish after the fragment is detached. At that point getActivity() returns null, and Toast.makeText or the store call fails. I'll guard each of the three cases with a null check and quietly skip the action when detached. That is simpler than cancelling the pending work, and losing a toast for a screen the user already left is harmless.

In the MAC address helper, wifiInterface.getHardwareAddress() can return null, and the loop over macAddr then throws. Returning "02:00:00:00:00:02" on null differs from the placeholder "02:00:00:00:00:00" that Android itself commonly reports. I should still check that the other branch of this method returns a consistent fallback.

In the recommended-app download, the worker thread reads the body, stores it via remoteSettingsStore.setRecommendApp, then calls parseRecommend directly. parseRecommend probably updates UI, so I'll keep the preference write on the background thread and post only the parse to messageHandler. That means making recommendedApp final so the Runnable can capture it. The posted Runnable may also run after detach, so parseRecommend itself probably needs a look for null activity access.

Tests should pin down three things: a detached fragment receiving codes 50, 45 or 55 does not crash; a null hardware address yields the placeholder string; and parseRecommend runs on the main looper.